The failed-arming check in the safety jobs test passes whenever a ToastDialog appears after the confirm step, even if that dialog has already been dismissed. It should only pass while the message is still on screen, using the same rule the device jobs test already uses.

Right now the safety test scans ShadowDialog.getShownDialogs() from index `shown` onward and passes on any ToastDialog it finds. It never checks isShowing(). Because getShownDialogs() probably keeps dialogs after they are dismissed, a message that flashed and closed still counts as the warning for the failed arming. DeviceJobsTest already has newMessage(int before), and that helper also requires the dialog to be showing. So I'll call that helper here rather than repeat the lambda and add the missing condition in a second place.

To do that, newMessage has to lose its private modifier and become package-visible. Both tests are probably in the same package, but that needs a quick check. The wait stays run.until with the 8000 limit, and the `shown` baseline still excludes dialogs that were up before the click. What the test should pin down is that a still-visible ToastDialog, newer than the baseline, appears after the main device switch fails to arm.